The dine order-history timeline does not compile. The repository that turns timeline fetch results into page models calls the page model, the content curator and the overlay helpers with argument and method names that no longer match their declarations. The same kind of mismatch exists in the view model factory, the view model, the fetcher, the fragment's imports and a few UI helpers. I want the timeline to build again and to behave as its comments already describe: a loading overlay while fetching, the list and header on success, a no-orders overlay when empty, and retry or load-more error states on failure.

The repository starts from a page model built with a loading overlay. It then maps each timeline state to a copied model with update flags set. A loading state shows the loading overlay and marks load-more as STARTED. A loaded state builds items and a header from the page data, picks a blank overlay or an empty-result overlay, and marks load-more as FINISHED. A retry error swaps in the retry overlay and clears the list. A load-more error marks the request as ERROR. The logic looks sound, but almost every named argument points at a name the model and curator probably no longer declare. The code uses overlayData, pageHeader, loadMoreRequestType, loadMoreRequestStatus, buildItems(pageData = ...), buildPageHeader and DineUtils.buildOverlayData(isPageHeaderVisible = ...), so the file cannot compile.

I won't rename the declarations to fit this call site. That would ripple into the observer and every other reader of the model. I'll match the call sites to the existing API instead. In DineTimelinePageModel the fields become nitroOverlayData, headerData, requestType and loadMoreRequestState, while rvItems and hasMoreData stay as they are. On the curator, buildItems takes data, and the header comes from fetchTitle(data = ...). For the empty result I'll use DineUtils.getNitroOverlayData(isNoDiningOrder = true). The apply blocks keep their flag names (updateNitroOverlayData, updateRequestType, updateRvItems, updateLoadMoreRequestStatus), because those already resolve. The overlay naming now lines up with the updateNitroOverlayData flag.

The empty-result overlay needs one check of intent. The old comment says an empty result shows an overlay "with the page header visible". The helper I'm switching to is keyed on "no dining order" instead. I need to confirm in DineUtils that the no-order overlay is what empty history should show, and I'll adjust the comment if it no longer fits. The local variable in that branch can stay named overlayData, since only the named argument has to change.

The other compile breaks come from the same drift and have to be fixed together, or the module still won't build. The factory passes the content source as dataSource, but the constructor parameter is curator. The view model reads repo.pageModel and repo.deeplinkQueryMap as properties, so it should call getPageModel() and getDeeplinkQueryMap(). Its isLoading becomes a function, and the fragment follows with getPageModel(). The fetcher returns a non-null page, and its doc comment should drop the sentence about null passing through. The color provider reads bgColor as a property. The activity's get drops the Any bound. The fragment's imports point at the app.dine.timeline.ui classes and keep the local aliases, so the fragment body keeps its class names.

One behavior is worth keeping in mind. copy() carries the previous model's update flags forward, so every branch must set each flag it needs. I'm not touching that logic, only the names. In the loading branch, updateNitroOverlayData follows isNormalRequest and updateRequestType is its negation, and those stay. hasMoreData is still copied from the current model in the loading and load-more-error branches.

A test should check that a loaded state with items gives the blank overlay, rvItems equal to the curator's items, the curator's title in headerData, hasMoreData from the page data, and loadMoreRequestState FINISHED with requestType LOAD_MORE. An empty loaded state should give the no-dining-order overlay. A retry error should give the retry overlay with an empty list. A load-more error should give ERROR with the flags updateRequestType and updateLoadMoreRequestStatus set.